In TrendsAdapter, the nested RecyclerViews set their orientation with bare integers, 1 and 0. A reader has to know the platform's internal values to tell vertical from horizontal. Please make the orientation readable at a glance without changing how anything lays out.

Right now the adapter sets `orientation = 1` on the layout manager for the vertical inner list. It also passes a literal 0 into `RecyclerSetup.setupRecyclerView` for the horizontal `rvTrend` list. Those values happen to match `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, so behaviour is correct, but the intent is hidden. A typo such as swapping 0 and 1 would silently flip a list. Using the named constants is the smallest fix. It keeps the existing `setupRecyclerView` signature instead of introducing an enum or a new helper. I'm also collapsing the temporary in `getItemViewType` into a single expression, which changes nothing.

The constructor argument `1` next to `holder.itemView.context` is probably a span count or similar, not an orientation, so I leave it alone. That is unless its meaning turns out to be orientation once I check the constructor. Other callers of `setupRecyclerView` elsewhere likely pass raw ints too and are worth a look. No behavioural test is needed beyond confirming the lists still scroll in the same directions.